Code that styles `SuperTextView` calls one-letter methods such as `R`, `F`, `G`, `K`, `T` and `U`. In this down-select pop view, and in the web view fragments, radio group, adapters and photo activities, nobody can tell what a call does without looking it up. The method names are cryptic and mean nothing on their own. Every call site should use the descriptive setter names so that styling code reads clearly. Behaviour must stay the same.

`BaseDownSelectPopView` styles itself through single-letter calls. In init it sets the white solid colour, the 2dp corner, the `common_down_gray` drawable, the drawable's show state, width, height and right-side mode, and a negative left padding. The pop view callbacks rotate the arrow to 180 before showing and back to 0 on dismiss. Each of those is an opaque call like `R(...)`, `F(...)` or `K(180F)`. The meaning can only be guessed from the arguments. I want the readable `SuperTextView` setters instead: `setSolid`, `setCorner`, `setDrawable`, `setShowState`, `setDrawableWidth`, `setDrawableHeight`, `setDrawableMode`, `setDrawablePaddingLeft` and `setDrawableRotate`. I'll confirm each one exists with the same parameter type. I'm not adding wrappers or extension aliases, because that would leave two names for one operation.

The mapping has to hold the same way in every file. `R` is solid, `F` is corner, `T` is stroke colour, `U` is stroke width, and `M`/`N`/`O`/`P` are the four corner-enable flags. So the web view fragments, `CustomRadioGroup`, `UploadWrongSmallAdapter` and both take-photo activities all need the same renaming. Any place where the single-letter calls are still used would stop compiling, so I'll search for leftovers. Int and float overloads, such as `setCorner` with an Int dimension here and a Float elsewhere, must still resolve. One trap is the `this.R(...)` call in a `run` block, where `R` could be confused with the resource class. No logic changes, so a build plus a visual check of the arrow rotation and the dropdown styling should confirm nothing moved.